On the charge record list, a pull-to-refresh that fails leaves the paging position pointing at page 1 while the old rows stay on screen. The next scroll-to-bottom then asks for page 1 again and appends rows the user already sees. Paging should only move when a reply actually arrives: a failed refresh must leave load-more continuing from where the list really is.

Today `loadData(true)` sets `pageSize` to 10 and writes `pageNum = 1` before the request goes out. `onSuccess` then does `pageNum++`. Only the success path clears `dataList` on a refresh. So if the refresh errors out, the visible list is probably untouched, but `pageNum` has already been rolled back to 1. A later `loadData(false)` fetches page 1 and appends it as if it were new data. The cause is that the shared field is mutated up front instead of in response to a reply.

I'll keep the field untouched at request time. I'll compute a local final `page`, which is 1 on drop-down and the current `pageNum` otherwise, pass that to `getChargeRecord`, and in `onSuccess` set `pageNum = page + 1`. Setting the field absolutely instead of incrementing also ties it to the page this response answered, not to whatever the field happens to hold when the callback runs. I could instead save the old value and restore it in an error callback. That spreads the logic over two paths and depends on how `ResponseObserver` reports failures, so the local variable is simpler. `disposeRequest` still cancels the previous call first. An empty successful reply still advances the page, as documented, so I'm updating the field comment to say a refresh sets `pageNum` from its reply. Tests should pin down three things: a successful refresh leaves `pageNum` at 2, a failed refresh keeps the prior value so the next load-more requests it, and a load-more success moves from N to N+1.